The model classes declare their return types as `j_2` from an `io.b` package. That name is unclear and doesn't say what the type is. VideoCoverModel and the other repos and models wrap reactive API calls, so their signatures should use the standard RxJava `Observable` type. Then readers and callers can see they get an ordinary RxJava stream.

VideoCoverModel extends BaseApiModel and implements VideoCoverContract.Model. It forwards updateVideoCoverByUser and queryVideoCover straight to the inherited `api` field. Both methods return `j_2<BaseResponse<...>>`, imported from `io.b`. Neither name says what the type is. The same pattern runs through the sibling repos and models (GiftsRepo, LevelRepo, SearchUserModel, ReportModel and others). So the fix has to land across all of them at once. Otherwise the overrides won't match their contracts.

In this file I only swap the import and the two return types to `io.reactivex.Observable`. The bodies stay pure pass-throughs. I'm not adding an alias or wrapper type, because that would keep the unclear name alive. Other places still need a look. VideoCoverContract.Model has to declare Observable for these methods. The service interface behind `api` has to return Observable too, and presenters probably subscribe to the results. The check is simple: the project compiles, and the update and query calls still emit the same BaseResponse payloads.